The file tree cell renderer still builds its icon and filename labels from the old FormLabel. The rest of the UI is moving to the shared Ixdaria label component from the afc UI library. File trees should render with the same label styling as the other panels and dialogs.

Right now FileTreeCellRenderer is a JPanel with a BorderLayout and an inner icon panel. It holds two FormLabel fields: iconLabel, built empty, and nameLabel, built with the placeholder "[Filename]". The labelBorder is a LabelBorder built with the renderer and insets 1, 2, 1, 2. The same migration is happening across the sibling renderer FileTreeCellRenderer2, the explorer table renderer, and several dialogs and panels. Leaving this one on FormLabel would make tree rows look different from the rest and would keep the old class in use. So I'll import com.ixdaria.afc.ui.JIxdariaLabel and swap both field types and constructors one for one, keeping the no-arg and String forms.

I don't want an adapter or a subclass here, because the other files simply replace the type directly. Anything the renderer's methods call on these labels has to exist on JIxdariaLabel too, and I still need to check that, mainly icon, text and font setters plus any selection colouring. A test should render a tree node and check that the icon and filename text show up.